When a life ends with a score below the hall-of-fame entry its save already holds, that character never shows up in the graveyard. Every death should be recorded there, whatever the hall of fame already holds, so players don't lose lives from their history.

The existing graveyard test covers an ordinary death, where "Alex" shows up in SaveStorage.getGraveyard. It never covers a save whose hall-of-fame entry already beats the current run. My guess is that the death path writes the graveyard inside, or after, the hall-of-fame update. That update probably returns early when the new days don't beat the stored entry for the same gameId, and the graveyard write gets skipped with it. I still need to trace the end-of-life flow to confirm that. The fix is to record the grave on its own. I would rather not loosen the hall-of-fame comparison, because the high score should probably keep the better run and not be lowered.

The test pins this case down. It starts a life as "Sam" and seeds the "hof" preferences under "halloffame" with an entry for g.saveName at 99999 days, which no fresh life can reach. It then sets the player's health to 0, lets untilDialog run with its limit of 20, and answers the death dialog "negative". Finally it asserts that the graveyard holds a grave named "Sam". Using commit on the preferences makes sure the seeded entry is in place before the death is processed.